The four exposed-dropdown pickers in the skin sections (font, the two tier-locked style pickers and the dial style picker) reach their text-field colours, trailing arrow icon and menu-item padding through `f81.a_3` and `f81.b`. Those paths no longer line up with what `f81` provides, so this code does not build and the pickers cannot render. The pickers should again use the standard Material 3 exposed-dropdown defaults for the arrow and item padding, and the outlined text-field colours. Their look and behaviour must stay the same, including dimming and the arrow state when a picker is locked or disabled.

Each of the four pickers follows the same pattern across three small composable bodies. The anchor field builds its `TextFieldColors` by calling `outlinedTextFieldColors_FD9MK7s` on `f81.a_3`, passing all-zero colours plus the default masks `Integer.MAX_VALUE` and `255`. The trailing-icon body calls `f81.a_3.TrailingIcon` with "expanded and not locked" (or "not disabled" for the dial picker). Each menu item passes `f81.b` as the content-padding argument of `ub.DropdownMenuItem`. So `f81` is being used for two unrelated things: an `a_3` member that carries both the text-field colours and the dropdown trailing icon, and a `b` member that holds the item padding.

That mix is the problem. As `f81` is now set up, `outlinedTextFieldColors_FD9MK7s` is probably reached on `f81` directly rather than through `a_3`. The trailing icon and item padding are exposed-dropdown defaults, not text-field defaults, so hanging them off the same holder no longer resolves. I still need to look at `f81` to confirm that the colours method with this exact long argument list is callable on it as written.

For the icon and padding, I am going straight to `androidx.compose.material3.ExposedDropdownMenuDefaults.INSTANCE`, using `TrailingIcon` and `getItemContentPadding()`. That is the library owner of both values. Calling it fully qualified avoids touching imports and keeps the call sites self-explanatory. The other route the existing code suggests is to keep everything behind `f81` and give it new members. I am not taking it, because it would widen `f81` for values that already have a canonical home, and it would keep the confusing coupling between text-field colours and dropdown defaults. For the colours I keep `f81`, since only the extra hop through `a_3` is wrong there.

Behaviour should not move. The arguments to `TrailingIcon` stay exactly as they are: the expanded flag read from the mutable state, combined with `!z`, `!locked` or `!disabled`, then `null`, the composer, `0` and `2`. The `DropdownMenuItem` calls keep their trailing `6, 380` masks, and the padding still goes in the same position. The alpha modifiers are untouched: 0.5f for a locked font section, otherwise 1.0f, and likewise for dimming locked or disabled styles. The remember/update logic for the click lambdas stays as it is. I read the padding through the getter each time rather than caching it. That matches what a Compose caller would see and costs nothing.

Every occurrence has to change together. There are four pickers, each with a colours call, a trailing-icon call and a menu-item call. The comment on one trailing-icon body already says its condition must stay in sync with the menu's, so I leave those conditions alone. Once this is done, I want a search for any remaining `f81.a_3` or `f81.b` elsewhere in the project, because other dropdowns probably follow the same pattern.

A test should compose each picker in both locked/disabled and unlocked states. It should check that the arrow is collapsed when the picker is locked even if the expanded state is true, and that it rotates when the picker is unlocked and expanded. It should check that the anchor's alpha is 0.5 when locked and 1.0 otherwise. It should also check that menu items pick up the standard exposed-dropdown item padding, and that selecting an item still invokes the style or font callback and closes the menu.